When a user leaves the online-order screen, or any of the other network-backed screens, before a request finishes, the late reply is still handled. Toasts and dialog updates then run against a screen that is gone, which can crash the app. Late replies for a detached screen should be ignored.

Today the listener in OrderOnlineFragment handles every callback no matter whether the fragment is still attached. onSuccess casts the response and goes on to update the UI. onError parses the error body. onResponseError dismisses mProgressDialog and calls Toast.makeText(getContext(), ...). If the user navigates away while the Volley request is still in flight, getContext() returns null, and this UI work runs against a fragment that no longer has a host. That can throw or leak. The cause is that the callbacks outlive the fragment's view, and nothing checks for that.

The smallest fix is an early return at the top of each of the three callbacks when getContext() is null. Cancelling requests on detach would be cleaner in principle, but it needs access to the request queue and tags. The guard works the same way across the other fragments that share this listener shape, and they need the same guard. A test should deliver each callback after detach and show that there is no crash and no toast.